The PritaVex page wiring still uses the old loading types: an event-list source whose method is `select()`, and a task controller that combines the startup sequence with the page selector. The loading package is moving to a more general data-source abstraction and a composite updater. This factory has to build against that API so the league page keeps loading as it does today.

At present `PritaVexFactory` creates `pageSelector` as an anonymous `EventListSource`. Its `select()` returns the presenter only when settings exist, `tournamentStageSource.isRunning()` is true and the pager has data, and null otherwise. A `TaskController` then wraps the `StartupSequence` together with that selector. Other files in the loading package are probably being reworked so the generic `DataSource` with `getData()` replaces the event-list source, and `CompositeUpdater` takes over from `TaskController`. This file has to follow, or it won't compile.

I'm keeping this a pure rename. The selector body stays as it is, the null-returning guard included. The startup order is unchanged: stage info, fixture settings, pager, settings request, league table. `CompositeUpdater` gets the same two arguments in the same order. I'll need to check that its constructor accepts a `StartupSequence` and a `DataSource`, and that it calls `getData()` where the old controller called `select()`. Otherwise the page might never show. Any other callers of `pageSelector.select()` or of `TaskController` should be searched for and updated. A test should pin that the controller yields the presenter only once all three conditions hold, and null before that.